The map list adapter talks to the SlidingMenu through the cryptic method names g and c. These do not match the library's named API that the rest of the app is moving to, so the calls can break or be misread. Maps in the list must still keep their gestures away from the swipe menu.

In getView, SpMapListAdapter tears down the previous map item view. It recycles the view tree and calls slidingMenu.g on that view. Later, after inflating list_item_map and enabling zoom gestures on aMap, it calls slidingMenu.c on the new view. Judging by how they pair up, g removes a view from the menu's ignored-view set and c adds one. That keeps a pan or pinch on the map from being taken as a menu swipe. Other controllers are switching to named calls such as isMenuShowing, showContent and attachToActivity. The plan is to use removeIgnoredView and addIgnoredView here.

Behaviour should stay the same, including the null checks on slidingMenu, because a screen may have no menu. The order also matters: the old view is removed before it is dropped, and the new one is registered only once it is set up. Otherwise stale views would linger in the ignore list. Any other caller of g or c in the project still needs a look.